The share flow in the violation detail screen is hard to follow and easy to break. The parameters passed through the share request, the per-platform sharing and the Weibo link shortening carry names like plate, code, city and placeholder that don't match what they hold, and the order even shifts between methods. The handlers for the share-text response and the short-link response sit outside the adapter under opaque generated-looking names. I want the flow readable in one place, with honest names, and sharing should still go through with a default image when the share text or short link can't be fetched.

Right now `requestShare(share, plate, code, city)` builds the share-text request from `IntConf.apiparams[9]` and hands the response to `FragmentViolationDetailViolationExpandableListAdapterClosure6`. `shareToPlatform` takes `plate, code, city, placeholder, shareBg`. It uses `plate` as the share title, builds content as `placeholder + " " + code + " @" + city`, and for Sina calls `shortenUrl(sinaShareUrl, plate, placeholder, code)`. But `shortenUrl` declares its parameters as `(longUrl, city, code, plate)`, so the same value is called `plate` at one level and `city` at the next. The short-link response then goes to `...Closure7`. The fragment also keeps a field called `placeholder` whose name says nothing about its use.

Reading how the values are actually used gives clearer names. The three request parameters are the violation act, its area and its date. The value that becomes the share title is whatever the server returns as share text. The old `placeholder` slot in content is really the date. The fragment field holds the shortened Weibo URL. I'll rename everything to match: `act`, `area`, `date`, and `title` for the share text. The field becomes `shortUrl`, and `shortenUrl` takes `(longUrl, title, date, act)` in the same order it is called with. This is a rename, not a reordering. The string templates keep their shape, and I only substitute the correctly named variable in each position.

For the callbacks, I'll write two static nested classes in the fragment, extending xUtils' `RequestCallBack<String>`. One handles the share-text response and one handles the short-URL response. Each holds the adapter and the values it needs as final fields. I could have kept the separate closure classes and only renamed their fields. But putting the handlers next to the code that builds the request lets someone follow the whole flow in one file. It also means importing `HttpException`, `ResponseInfo`, `RequestCallBack` and the `org.json` classes. The old closure classes probably need to be removed elsewhere. Whatever `adapter.detail`, `postShare` and the static `mController` look like should be checked, so the nested classes can reach them.

The share-text handler parses `result` and `resultcode`. On `"10000"` it calls `shareToPlatform` with `share_content` as the title and `pic_url` as the background. Any other code, a JSON error, or an HTTP failure falls back to an empty title and a default image URL, so the user's share still opens. One detail: `result` is read before `resultcode` is checked, so a missing `result` object counts as a parse error and takes the same fallback path.

The short-URL handler reads `urls[0].url_short`, stores it in `detail.shortUrl`, and sets the share content with the link appended. If the array is empty, `getJSONObject(0)` throws `JSONException`, which I treat the same as any parse error: the content is set without the link. On an HTTP failure it also sets the content without the link. Every path ends in `postShare(SHARE_MEDIA.SINA)`, so Weibo sharing never stalls waiting for a shortener.

A test should check three things. First, a `10000` response passes `share_content` and `pic_url` through to `shareToPlatform` with act, area and date unchanged. Second, a non-`10000` code, malformed JSON and a network failure each produce the empty title and default image. Third, on the Sina path the final content is `#title#date#act##…#` followed by the short URL when shortening succeeds, the same text without the link when it fails or returns no URLs, and that `postShare` is called exactly once in each case.